The Bengali edition of the app still uses method names that end in "Gujarati". Examples are initGujarati, onRecycleViewClickGujarati, textStickerGujarati, hideDefaultKeyboardGujarati and the image rotation helpers in the edit-image activity, along with similar methods in the text, texture, background, gradient and crop screens. The suffix is wrong for this code and adds nothing. It confuses anyone reading or searching the project. The wanted outcome is that these methods carry plain, language-neutral names and the comments that mention them say the same. Behaviour must not change: every screen should work exactly as before.

The edit-image activity has a set of public and private methods whose names end in "Gujarati", even though the class uses the benga_ prefix on fields such as benga_mStickerView and belongs to the Bengali app. initGujarati looks up every view and wires the click handlers. onRecycleViewClickGujarati opens the fragment picked by benga_Position. textStickerGujarati and textStickerClearGujarati hide the text panel. hideDefaultKeyboardGujarati toggles the soft input. The private helpers getRightAngleImageSketchGujarati, rotateImageSketchGujarati and getPowerOfTwoForSampleRatioGujarati handle image orientation and sampling. The suffix tells a reader nothing about what a method does, and it wrongly suggests a link to another language.

I see two ways to fix this. I could swap the suffix for "Bengali". Or I could drop it, since the class name already carries the language. Dropping it is cleaner. Bengali_NewTextFragment also names its keyboard method enableHindiKeyboardGujarati, and for that one I'll name the language it actually serves, enableBengaliKeyboard. That keeps the one place where a language really matters accurate. Everywhere else the bare verb, like init, textSticker or onRecycleViewClick, reads best. I'm only renaming; the method bodies stay the same.

This is a cross-file rename, so the call sites matter more than the declarations. Bengali_NewTextFragment calls textStickerGujarati on an activity instance. The activity calls Bengali_NewTextFragment.disableKeyboardGujarati statically in its back-press handling, so that fragment's methods have to be renamed in the same pass: disableKeyboard, enableKeyboard, initializations, setKeys and the rest. Bengali_BgImageFragment has a protected imagesGujarati that Bengali_TextureFragment overrides. Without the @Override annotation, renaming only one side would make the texture screen quietly fall back to background images. With the @Override annotation the compiler would flag a mismatch, but I'll rename both sides together to images anyway. Bengali_GradientFragment's getBitmapGujarati and Bengali_CropActivity's decodeScaledGujarati and writeTempImageGujarati are private, so only their own call sites change. The parameter drawableGujarati becomes drawableId.

Comments count too. Several Javadoc and inline comments name these methods. For example, the note that init must run before onCreate adds the drawing view to benga_mStickerView, the tool-strip comment about child i opening tool i + 1, and the fragment's ordering note about initializations. They need the new names so they don't point at methods that no longer exist. I'll leave identifiers with the benga_ prefix, string keys like "eng_filipino_flag", and resource ids alone. Changing a preference key would reset saved user settings.

Java has no reflection-free way to call a method by a string name here. A missed call site would therefore show up as a compile error, not as a runtime failure. One risk remains: a layout XML android:onClick attribute, or some other string reference, that names one of these methods. Those still need a search before I'm done. If any exist, they must be updated, or the app will crash when that button is tapped.

For testing, a clean build is the main check. Beyond that, I want the texture picker to still show the texture set and not the background set. That pins down the override rename. Opening each of the seven tools from the tool strip should still load the right fragment. The back press with the custom keyboard open should still close it and reset benga_Key to 0.